On a post's detail screen, when the server cannot be reached, posting a comment or deleting the post has to fail gracefully. The typed comment should stay in its box so the user can send it again. No loading indicator should be left open. Today this offline path has no coverage on the detail screen, so a regression that loses the text or hangs the screen could go unnoticed.

The existing detail tests in PostDetailTest only cover the path where the server answers, such as opening a post and coming back to a reloaded wall. Nothing checks what the detail screen does when a request fails. The risky cases are commenting and deleting. A failed comment could clear the input before the reply arrives, and a failed call could leave the loading dialog open for good. I want a test that stops the server after the detail is open and then tries both actions. I am adding a test rather than changing production code, because the helpers in WallScreenTest (comment, noLoading, choose, menu, confirm, text, row) probably already drive the same flows the wall tests use.

Opening the detail from a wall card is something later detail tests will need again, so I am putting it in a private helper, openDetail. It clicks crd_wall on the GARDU row and waits until shownFragment is a PostDetailFragment. The test first waits for the GARDU row to appear in listPost, then calls server.stop(). Next it comments and asserts two things: noLoading holds, and txt_to_comment inside layoutAddComment still holds the exact text. That needs assertEquals. It then deletes through the post's menu with action_hapus_postingan, confirms, and checks again that no loading stays open. I am not asserting anything about the post's state after the failed delete, only that the screen does not hang.